When the user presses back on the start (splash) screen before its two-second wait ends, the app should simply close. Today the pending startup work probably still runs afterwards, opening the next screen or contacting the server after the user has left.

My guess is that the start screen posts delayed work for about two seconds: a check against /qidong_ppjmw.jsp, then a move to the next screen. That posted work probably does not notice when the activity finishes early. So after a back press the callback still fires. It can send a request or start an activity on top of an app the user already left. I still need to read StartActivity to confirm this. The fix belongs there. I prefer dropping the pending callback when the screen goes away, not checking isFinishing inside each step, because dropping it also stops the network call from ever starting.

In SplashTest I add a test that answers the start check with code 200, launches StartActivity, presses back right away, and pumps 3000 ms. The test asserts that no activity is on top and that the mock server got zero requests. Those two checks pin both symptoms.